The WeChat entry activity reads its share extras (book name, big logo, content, share object, rtid, ppid, std, type, status, extend, URL, and the boolean that marks an intent as a share) through a separate set of share key constants. The rest of the code is moving onto one shared set of download and share constants, and this activity should read the same keys as everything else. The keys it reads must match the ones the share senders write. If they drift apart, the "is share" check quietly fails and nothing gets shared, with no error.

Today, in the intent handling of WXEntryActivity, the app id is registered and the intent is handed to wxApi. Then the activity checks a boolean extra under ShareIntentKeys.IS_SHARE, defaulting to false. Only when that is true does it read the share extras into its fields. bookName, bigLogoUrl, shareDescription, rtId, ppid, std, status, extend and shareUrl come in this way, along with the locals shareObject and shareKind, all keyed by ShareIntentKeys constants. A few extras use literal strings instead: "contentID", "chapterID" and "CHAPTER_NAME_TAG". The share scene comes from SHARE_TYPE_EXTRA.

The need comes from a wider consolidation. Nearby code is being renamed and regrouped in the same pass. Download data fields become name, imageUri and desc. DownloadEntry is imported from database.model, and the network helpers move around. The share keys are part of that. They should come from DownloadConstants and not from a separate ShareIntentKeys holder. The names there are fromKey for the share flag, then bookNameKey, bigLogoKey, contentKey, shareObjKey, rtidKey, ppidKey, stdKey, typeKey, statusKey, extendKey and urlKey. I swap the import and point each lookup at its matching key. The field each value lands in does not change.

I could keep ShareIntentKeys as an alias, or keep it alongside DownloadConstants. But then two sets of names would exist for the same intent contract, and that is exactly how a sender and this reader drift apart. One source is better. I'm leaving the literal keys ("contentID", "chapterID", "CHAPTER_NAME_TAG") and SHARE_TYPE_EXTRA alone. They aren't part of the ShareIntentKeys set, and changing them would mean editing every sender too.

The real risk is silent mismatch. Every lookup returns null, or false for the flag, when the key is absent. So if the DownloadConstants key strings differ from the strings the share-launching code puts into the intent, nothing crashes. The gate simply stays false and no share happens, or individual fields come back null and reach the logging and share building as nulls. I need to confirm that each sender writing these extras uses the same DownloadConstants keys. That is probably already the case or is being changed together with this. I also need to check whether anything else still references ShareIntentKeys before it can go away.

A test should build an intent the way a real sender does, using DownloadConstants keys with fromKey set to true. It should then check that each field (bookName, bigLogoUrl, shareDescription, rtId, ppid, std, status, extend, shareUrl) and the share object and kind hold the expected values. A second case should leave the flag unset and check that none of these fields get populated. A third case should mix in the literal-keyed extras to show they are still read as before.